In the gate device API, modifyGateName's parameters are named type and ip, yet they are sent as UserId and Name. The interface comment has to warn callers about the mismatch. The parameters should carry names that match what is actually sent, so the method reads correctly without that warning.

Right now modifyGateName takes (int id, int type, String ip), and the @Field annotations send those values as Id, UserId and Name. The parameter names mislead callers, and the interface Javadoc includes a sentence telling readers to ignore them. The wire format is correct; only the Java names are wrong. Renaming the parameters to userId and name fixes the problem at its source, and then the warning can come out of the class comment. The rest of that comment stays, including the notes on path resolution, IsActive, and deleteGateDevice.

Parameter names in a Retrofit interface don't affect the generated request, and Java callers pass arguments by position. So call sites need no changes and nothing is sent differently. The same kind of cleanup fits the similar mismatches in the customer service and my-work-order APIs. There isn't much to test, but a check that the request still carries UserId and Name in that order would be reasonable.